Every PlaylistManager service has two bugs in the expand flow. After a successful expand, AudioService is told about the wrong playlist: it gets the source or loaded playlist, not the newly expanded one, so the audio service ends up holding a stale list. Also, when expansion is cancelled, the manager reports CANCELLED_EXPANDING and broadcasts an error, but then keeps going as if nothing happened. AudioService should receive exactly the playlist that becomes current after expansion, and a cancelled expand should stop after its error.

In each PlaylistManager variant, the expand handler builds a new expanded playlist from the source one, sets EXPANDED, and calls AudioService.onPlaylistExpanded. The argument it passes is the source variable (current, source, playlist, sourcePlaylist, loadedPlaylist and so on), not the expanded result. Some variants even have a comment saying the source is passed on purpose before the current playlist is replaced. So AudioService keeps the old object while the manager's current becomes the expanded one. The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError or sendError, but it does not return. Some variants set the expanded variable to null there, others do not, so what follows depends on the variant and is fragile.

The fix is the same in every variant. I pass the expanded playlist to onPlaylistExpanded, and I add a return at the end of the cancelled branch so nothing else runs. I'll update the comments that describe the old behaviour. An early return is simpler than threading more null checks through each variant's slightly different else chain.

The shared PlaylistManagersTest should check both fixes across all IDS. After an expand, I read AudioService's static playlist field by reflection and check with assertSame that it is the same object as manager.current(). For cancellation, I reuse the existing cancel setup: with a current playlist set, an expand intent should give only ERROR, and lastStatus should be CANCELLED_EXPANDING, with no PLAYLIST_EXPANDED or PLAYLIST_SAVED after it. I still need to check that the field really is named playlist.